Tapping the push-notification checkbox in the activity configuration view sends the opposite of what the user sees. The box ends up in its old state, and the morning activity monitoring property goes out unchanged. One tap should flip the box once and send the matching new state.

In the click handler, the branch for ResourceIds2.pushNotificationCheckBox calls setChecked(!isChecked()) on mPushNotificationCheckBox and then sends PROP_MORNING_ACTIVITY_STATE with isChecked(). A CheckBox toggles itself before the click listener runs. So the branch toggles it a second time, putting it back where it was, and the command carries the old value. I drop the manual toggle and send isChecked() as it stands, then rewrite the comment to say the box has already toggled. I do not keep the toggle and invert the sent value, because the box itself would still flip back.

The emailNotificationCheckBox branch has the same "toggles the box" comment and probably the same double-toggle, so it still needs a look. A test should click the push checkbox once and assert that the box is now checked and that the sent PrimitiveValue is true. A second click should give unchecked and false.